The click handlers in PhotoPreviewActivity and its parent BaseImageActivity keep the clicked view's id in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. A maintainer wants a descriptive name so the dispatch logic is easier to read, with behaviour unchanged.

Right now `onClick` in PhotoPreviewActivity first calls `super.onClick(v)`. It then stores `v.getId()` in a local `i` and compares it against `R.id.ll_upload` and `R.id.top_rightLy3`. BaseImageActivity does the same with `i` against `R.id.top_leftLy` and `R.id.top_rightLy`. The name `i` suggests an index, and someone scanning the branches has to look back to see it is a view id. I'm renaming it to `id` in both methods so the two handlers read the same way. I'm not switching to a `switch` statement, because that would change the structure more than needed, and resource ids are not always compile-time constants in library modules.

This is a pure rename of a method-local variable, so nothing outside these two methods depends on it. The branches, conditions and the super call stay exactly as they are. I should make sure no other use of `i` inside the PhotoPreviewActivity method gets missed. No new test is needed beyond confirming that the upload, select, and left/right top-bar clicks still go to the same actions.